The fallback to the locally stored project setting is written out twice in AddNodeRecordViewModel. Once it runs when the project-setting request fails, and once when the device is offline. The two copies are identical and can drift apart. Both paths should behave the same way, kept in one place, with no change to what users see.

In the method that loads the project setting, the view model sets showDialog to true first. It then checks NetworkUtil.isNetworkConnected. If online, it calls PlanHttpService.getProjectSetting. If that request errors, the error handler prints the stack trace, sets projectSetting from planProjectSettingService.getSettingByProject(projectId) and then sets showDialog to false. The offline branch does exactly the same two setState calls. Only that copy carries the note that projectSetting may become null when nothing is stored.

I'll pull both calls into a local function inside the method, declared after showDialog is set to true. That way it captures projectId and stays close to its only callers, with no new class member. Both branches will call it. I keep the two separate setState calls and their order rather than merging them into one copy. That way the state emissions stay as they are, and the null-setting comment goes into the shared helper. A test should check that both the error path and the offline path end with the stored setting (or null) and showDialog false.